On the settings screen, tapping the action that opens the app's store page crashes the app when the device has no app market or other app that can handle the link. The app should stay open and show a short centered message saying no app market was found.

The method in CSSettingtsActivity builds an ACTION_VIEW intent from a store Uri. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. This is common on emulators, stripped-down ROMs, and devices without a store installed.

I could check resolveActivity on the package manager first. On newer Android versions, though, package visibility rules can make that query report nothing even when a handler exists, unless a queries declaration is added to the manifest. Catching the exception around startActivity avoids that problem and keeps the fix inside this method. In the catch block I'll reuse ToastUtil.showTextCenter with "未找到应用市场", so the user gets feedback instead of nothing. A test should confirm two things: with no handler, the activity survives and shows that toast, and with a handler, the store page still opens in its own task.